The firewall configuration dialog still casts every row it reads from the table model's data list back to RestrictionTo. Now that the model's data list carries its element type, these casts are redundant noise that hides intent and triggers warnings. They should go without changing behaviour.

In FireWallConfigurationDialog, two spots pull a RestrictionTo out of fireWallModel.tableModel.getDatas(). One is the reverse loop over selected rows, which skips indices below zero. The other is the accessor for the single selected row, using getUnsortedSelectedRow. Both wrap the get call in an explicit (RestrictionTo) cast. Since getDatas() now probably returns a typed list whose element type is RestrictionTo, the cast adds nothing, so I drop it. The row guards, the unused restrictedApp counter and the null return stay as they are.

The same cleanup is happening across panels that use typed table models, such as FireWallConfigPanel and the UserAccountMgmtPanel casts on getDatas() and Utilities.clone. I should still confirm that getDatas() on this particular model really is parameterized with RestrictionTo, or the file will not compile. Behaviour does not change, so a compile and a check of selection and removal in the dialog are enough.